The shadow toggle in the text editor passes raw integer literals as shadow colours, so a reader has to know that -16777216 means black and -1 means white. The editor code should use named Android colour constants instead, with no change in behaviour, for readability.

Right now ToggleShadowClickListener checks activity.textVisible. When it is set, the listener applies setShadowLayer with radius 3, offset (-1, 1) and colour -16777216, which is opaque black. It then shows ic_shadow_fill and clears the flag. Otherwise it restores ic_shadow, calls setShadowLayer with radius 0 and colour -1, which is opaque white, and sets the flag. The radius of 0 is what removes the shadow, so the white colour is only a placeholder. Nothing here is broken. The literals are just opaque, and the same kind of magic numbers appear across the editor's other listeners and activities.

I am swapping in Color.BLACK and Color.WHITE and importing android.graphics.Color. These constants have exactly the same int values, so rendering does not change. I am keeping the radius and offsets as they are, because they are real design values and not encoded constants. The sibling listeners and activities get the same treatment with Color, Activity result codes, Window and WindowManager flags, and Context service names. A test should confirm that the shadow toggles on and off with the same colours and icons as before.